Several test classes each carry their own copy of the finger-tap code that presses and releases at the middle of a list row. The copies differ slightly. Tapping a row should work one way in every test suite so each test doesn't re-implement it.

In this shop goods test, the private tap(list, position) finds the laid-out row at that position and asserts it exists. It then builds ACTION_DOWN and ACTION_UP events at the row's centre, 50 ms apart, and dispatches them to the RecyclerView. The same press/release code also sits in the order, home, activity, mine and match tests. Home uses a 10 ms gap. Mine measures with getX/getY rather than getLeft/getTop. I'm moving a shared tap(RecyclerView, View) into AppTestBase, plus a tapRow that scrolls and idles the main looper around it.

Here I keep the local tap(list, position) wrapper. It keeps the not-laid-out assertion and hands the row to the base tap, so the call sites stay as they are. I don't switch to tapRow, because that scrolls and idles, and these tests don't do that now. MatchJobsTest drops its own tap and calls tapRow. Existing tests that open a row's detail should still pass unchanged.